The shopping cart has two bugs. After a logged-out user logs in from the cart and comes back, the "please log in" panel still shows. Tapping 去逛逛 ("go shopping") on an empty cart crashes when the cart is opened as its own screen from a goods page. It works only inside the main screen. Both should behave sensibly.

In onResume the fragment checks util.isLogin(). When the user is logged out it hides llCart and probably shows layout_unlogin_shopcart. When the user is logged in it only calls getData(). Nothing hides the logged-out panel again, so after logging in and returning it stays visible. The fix is to set layout_unlogin_shopcart to GONE in the logged-in branch before fetching data. A test should open the cart tab logged out, log in through LoginActivity, pause and resume the main activity, and then assert the panel is GONE.

For btn_go_to_shop, the handler casts getActivity() to MainActivity and calls toCatgary(0). That cast throws when the fragment is hosted by ShopCartActivity. I tell the two hosts apart with the "type" argument. When it equals "ShopCartActivity" I finish the activity, which returns the user to the goods page they came from. I still need to confirm that ShopCartActivity passes that argument. I prefer this to an instanceof check because it uses the fragment's existing arguments. The test should open an empty cart from a goods page and assert that tapping the button leaves the cart activity finishing.